The vehicle edit screen is fragile. If a vehicle is picked before the vehicle type list has loaded, or after that load failed, the screen crashes. Pressing submit before any selection also crashes. When the type is the placeholder, the progress bar is never hidden. The device serial sent with an update is always empty. Network failures other than timeouts on the vehicle list, and every failed update, give the user no message. Responses that arrive after the user has left the screen can crash too. Users should get a stable screen, a correct serial and clear feedback when something fails.

In VehicleFragment, the vehicle spinner's selection handler copies fields from returnJsonList into the form: tag, voice number, deviceId and vehicleTypeId. If vehicleTypeId is non-null, it loops over vehicalTypeData to select the matching type. That list is only assigned when the type request succeeds. A vehicle picked earlier, or after the request failed, runs the loop on a null list and crashes. The fix is to run the loop only when the list exists too. Otherwise the existing else branch resets the type spinner to its placeholder at position 0, which is a sensible state because the user can still choose a type once the list is there.

deviceSerial is never assigned in this class, so updateVehicalType always sends null for it. The chosen record already exposes getDeviceSerial, so I assign it next to deviceId when a vehicle is picked. VehicleActivity has the same flow and the same gaps, so it gets the matching serial assignment and null guard. Its submit check and other-failure toast also need to line up with the fragment's.

updateVehicleData calls vehicleName.equalsIgnoreCase straight away. vehicleName stays null until a spinner fires, so an early submit crashes. The placeholder branch also shows the progress bar and never hides it. I could add a separate null check on vehicleName, but checking vehicleTypeId == null first covers more ground, and the || short-circuits before vehicleName is touched. vehicleTypeId is null while nothing has been selected, so that covers the null-vehicleName case. It is also null for a vehicle that has no type and where no type has been chosen, and sending that to the server makes no sense. I need to confirm that the type spinner's handler sets vehicleTypeId and vehicleName together, so the guard holds in every order of selection. The refusal branch now hides the progress bar before it shows the toast.

All six Retrofit callbacks touch views, and several call getActivity(). If the fragment is detached when the response lands, getActivity() is null and clearing window flags throws. An early return when !isAdded() is the least invasive guard. Cancelling calls in onDestroyView would need the Call objects kept as fields, which is more plumbing than this needs. One catch: getVehicleData sets FLAG_NOT_TOUCHABLE on the activity window. Returning early skips the clear, but by then the fragment is gone, so this is probably acceptable. The old comment about a null body leaving the screen untouchable should be rechecked against the current onResponse before I drop it.

On feedback, the vehicle-list failure only reported SocketTimeoutException, and the update failure was silent. I add an else branch that shows a generic "Something went wrong. Please try again." through CustomToast, the shared helper, rather than another raw Toast. The timeout message stays as it is. The type-list failure still shows the raw Throwable text, and I leave that unchanged here.

For tests, a Robolectric test should put a local HTTPS proxy in front of the saved domain. The proxy records each form sent and can answer 500 to a chosen action. The tests should then check four things. First, selecting a vehicle whose type list failed to load does not crash and leaves the type spinner at 0. Second, the vehicleedit form carries the selected vehicle's serial. Third, submitting with no type is refused, no request goes out and the progress bar is hidden. Fourth, a 500 on vehicleedit or on the vehicle list produces the "Something went wrong" toast.